The faculty-detail parsing loop in AsyncTaskGetFacultyDetail uses placeholder names for its locals: a list called stringArrayList and a JSON element called jsonObject1. Readers have to trace each use to learn that one holds faculty names and the other one faculty entry from the response. I want these locals to say what they hold, so the parsing code is easier to read and review. Behaviour must stay exactly as it is. That includes which keys are read, the order of the lists, and the callbacks fired.

The method reads the optional "faculty_details" array. When it is present and non-empty, it walks each element and fills a FacultyDetails from the keys faculty_id, faculty_name, faculty_rating, faculty_bio and faculty_pic. It also builds a second list holding only the names, at the same index as their detail objects. Both lists go to interfaceGetFacultyDetail.getFacultyDetailData, and then a size check picks the next callback. The trouble is naming only. stringArrayList tells you the type and nothing about the contents, and jsonObject1 looks like a sibling of the outer jsonObject rather than one faculty record.

I'll rename them to facultyNames and facultyJson. Both are locals confined to this block, so no other code refers to them, and nothing outside this method needs touching. I thought about going further, for example by dropping the parallel names list and deriving names from the FacultyDetails objects. That would change the callback signature and affect every implementer, which is outside a readability fix. So the interface call keeps the same two arguments in the same order.

The edge cases stay as they are. A missing or empty array still produces no callback. optJSONObject can return null for a non-object element, and that would still throw on the first optString call. I'm keeping that behaviour, not fixing it here. A test should assert that for a sample response the names list and the details list match index for index, with the same values as before, and that an empty array fires no callback.